The driver vehicle selection screen in the corp feature decides whether a search is active using its own hard-coded minimum word length. The garage search already has a shared rule for this, so the two can drift apart. The screen should follow the garage's rule, so both screens agree on when a search counts as active.

In CorpDriverVehicleSelectionViewModel, hasActiveSearch splits the current value of searchQueryLiveData on SEARCH_SPLIT_REGEX and treats the search as active if any word is at least 3 characters long. That 3 is a literal. The garage screens package already exports hasValidCorpGarageSearchWord, and CORP_GARAGE_MIN_SEARCH_WORD_LENGTH lives alongside it. If someone changes the garage threshold, this screen would silently keep using 3. I want to reference the shared constant so the threshold is defined once.

I'm keeping the split-and-any logic instead of rewriting hasActiveSearch on top of hasValidCorpGarageSearchWord. I haven't confirmed that helper splits on the same regex or trims the same way, and a swap could change behavior. Reusing only the constant is the smallest change. I should check that the constant's value matches 3 so behavior stays the same. A test should pin the boundary: a query whose longest word is exactly the minimum length counts as active, and one word shorter does not.